The tests that open screens by tapping a row id call the click handler directly, so they still pass when that row is hidden for the signed-in role or not on screen at all. A tap should only count if a user could actually see and press that row, so these tests catch rows that are wrongly hidden.

In `opens`, an `Int` target goes through `main.findViewById(what).performClick()`. That looks the id up across the whole activity, not inside the `home` view it already takes from `fragmentContainer`. `performClick` then fires the listener whether the view, or a parent of it, is `GONE` or `INVISIBLE`. Text tiles already go through `Home.tap(home, …)`, so only id targets skip that scoping. I'll use a shared `Home.tapShown(home, what)` for ids too, instead of adding a visibility assert in just this test. The same direct click appears in other tests (classroom menu rows, help sheet, question-type cards), and one helper keeps them consistent.

The helper should search within the view it is given, treat a hidden ancestor as hidden, and fail with the id if nothing visible is found. It probably also runs the looper after the tap. I keep `StartHost.run(300)` here anyway, since `Home.started()` needs the start to have settled. A test should pin down that tapping a `GONE` row fails, not silently opens something.